Our dialogs and pages cast every findViewById result explicitly to its view type, such as EditText, ListView or TextView. The build targets an SDK where findViewById already returns the needed type, so these casts are redundant. They clutter the code and trigger lint warnings. Please remove them in the contact picker dialog and wherever else they appear, without changing any behaviour.

In the contact picker dialog's setup, etFilter is cast to EditText and lvContacts to ListView. In the row-building code, lblPhone and lblName are each cast to TextView. From API 26 on, findViewById on Activity, Dialog and View is declared generically and returns whatever type the assignment target asks for. That makes each cast redundant. It is probably what the IDE flags across the project. Removing them is safe only where the result is assigned to a typed field or local, because that is what lets the compiler infer the type. A bare chained call like findViewById(R.id.etFilter).setVisibility in the phone number dialog needs only View methods, so it can stay as it is. I should confirm that compileSdk really is at least 26 before touching anything. Otherwise none of this compiles.

The same cleanup applies to the phone number dialog, the campaign and route pages, the profile editor, and the progress and image dialogs. In the profile view updater, the CircleImageView import becomes unused and should go too. Nothing at runtime should differ. The tag, text and visibility handling for lblPhone and lblName stays as it is. The real check is a clean compile plus a quick open of each dialog to make sure the views still bind.